A TabBar that is detached and later attached again (for example when its parent view is removed and re-added) stops receiving app event bus events, because it is never re-registered. Re-attached tab bars should get onEvent again, while detached ones still should not.

Right now TabBar registers itself with SApplication's event bus only once, in the @AfterViews method registerEventBus, and unregisters in onDetachedFromWindow. AfterViews runs once after views are bound, so after the first detach nothing puts the bar back on the bus. A bar that returns to the window silently misses every event from then on. The doc comment promises that only attached bars get onEvent, but it says nothing about re-attachment.

I'll register again in onAttachedToWindow. I can't just call register there unconditionally, because the first attach probably comes after AfterViews has already registered, and a double register may throw or deliver twice depending on the bus. So I'll keep a boolean that is set on register and cleared on unregister, and only register on attach when it is false. I'll keep the AfterViews registration so the current first-time behaviour stays the same, and I'll update the comment. A test should detach and re-attach a bar, post an event, and check it is delivered exactly once. It should also check that a detached bar gets nothing.